The special-topic adapter's image display options use unclear one-letter builder calls that do not match the image loader's named API, so this setup probably does not compile. The same placeholder, caching and display behaviour should be expressed through the library's real methods.

Right now the constructor builds `displayOptions` with a chain of `.a(...)`, `.b(...)` and `.c(...)` calls, plus a displayer built from `com.nostra13.universalimageloader.core.b.b`. It then switches to `.bitmapConfig(Bitmap.Config.RGB_565)` and `.build()`. That mix of unclear short names and real named methods probably cannot resolve against the library the project uses. The intent is still readable from argument types and order. The three `R.drawable.theme_loading` calls are the placeholders for loading, empty URI and failure. The three `true` calls are memory caching, disk caching and EXIF handling. The displayer call sets a simple bitmap displayer.

I'll map each call one-to-one onto the named builder methods and use the `SimpleBitmapDisplayer` class from the display package. I'll keep the `RGB_565` config and the drawable unchanged. I'm not restructuring or sharing the options object. The same rename is needed in `DiyThemeAdapter2`, `UserRankAdapter`, `CommentAdapter` and `UserMessageAdapter`. I'll also check any `ImageLoader.a().a(...)` call sites in this adapter and switch them to `getInstance().displayImage`. A test should confirm that the built options report `theme_loading` for all three placeholder cases, that both caches are enabled, and that `RGB_565` is the bitmap config.